The score-detail screen's callback still uses the old names for the expandable adapter's course-stage and data setters. Those setters are being renamed across the app's list adapters to names that say what they hold. This callback needs to follow, or the project will not build. Screen behaviour must stay the same.

Today the success handler builds a filtered list of lesson element records, skipping elements of type 0 and type 11. It hands the lesson's course stage to the adapter through setCourseStage, then the filtered list through setData. After that it loops up to getGroupCount and expands every group in voiceTestDetailList. The adapter's setters are being renamed so the names describe what they hold. On this adapter the stage setter becomes setMode and the list setter becomes setGroups, because the list feeds the expandable groups. The sibling callbacks get the same kind of rename, for example VoiceTestDetailCallback moving to setDisplayMode and setGroups. So this is a call-site update, not a logic change.

The order has to stay as it is. The mode goes in before the groups, so the adapter has the stage when it lays out the rows. Expansion runs after setGroups, so getGroupCount counts the new list and not a stale one. I will also update the comment that mentions setData. A test should check that, after a successful response, the adapter holds the course stage and exactly the filtered records with types 0 and 11 excluded, and that every group is expanded.